The liveness result handling, and the other capture screens in the face SDK module, look up strings, ids, colors and layouts through a set of hand-kept holder classes instead of the module's generated resource class. Those holders are a second source of truth that can drift from the real resources and confuse anyone reading the code. Resource references should come straight from the SDK's standard generated resources, so that retry hints, view lookups and layouts always match what is actually packaged.

Right now the liveness result callback maps each failure reason to an array of string ids built from FaceStrings.livenessRetry_text_environment and FaceStrings.livenessRetry_text_subject. Track breaks, low quality and high asymmetry get the environment hint. The subject causes, such as mouth opened, occlusion and over-emotional faces, get the subject hint. UNDEFINED and the mismatch group (NOT_MATCHED, WRONG_VIEW, ELECTRONIC_DEVICE_DETECTED and the rest) get both. The fragment does the same with IdRes, ColorRes and LayoutRes, and the detection controller uses FaceStrings for its hints. Any of these holders can disagree with the real resources, and it is unclear what they add over the generated class.

I am switching every reference to com.ralnevio.facesdk.R: R.string for the retry texts and hints, R.id for the buttons and layouts, R.color.reg_purple and R.layout.facesdk_fragment_liveness_processing. The case grouping stays exactly as it is. Only the source of each id changes, so the same causes still produce the same hint sets, including the two-entry arrays for UNDEFINED and the mismatch codes. Keeping the holders as thin aliases to R would leave the duplication in place, so I am dropping the imports entirely. I still need to search the rest of the module for leftover uses before the holder classes can go.

A test should check that each result code yields the expected string ids, and in particular that UNDEFINED and NOT_MATCHED each produce both hints in environment-then-subject order. It should also check that the fragment's fallback for null error codes still shows two lines.